In the playlist manager's load handling, the one-day default for the maximum playlist age is a bare literal, 86400000L, explained only by a comment. The default should read as "one day" in the code itself, so readers need not trust a comment or check the arithmetic.

When an ACTION_LOAD intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A "Defaults to one day" comment is the only thing that explains that number. The value is correct, but it is a magic number that depends on the comment staying in sync. Android already has DateUtils.DAY_IN_MILLIS, which has the same value and is self-describing. I'll import android.text.format.DateUtils, use that constant, and drop the comment because it becomes redundant. The sibling playlist manager gets the same treatment, where the default is written as 1000L * 60 * 60 * 24.

I'm not adding a constant of my own, because the framework already provides a clear name. Behaviour doesn't change. The default stays one day. An explicit extra, including 0, still overrides it. The empty-filename ERROR_LOADING path is untouched. A test could fire a load intent without the extra and check that the effective max age is still one day.